The generated view-binding classes for our adapter view holders call a project-local helper, ViewFinder from app.click, to look up and cast each bound view. The rest of these binding classes already implement butterknife.Unbinder. Having view lookup go through a separate in-app copy means two sources of truth for the same behaviour. We want every ViewHolder binding, starting with the focus-author grid holder, to use ButterKnife's own internal lookup and cast helpers. The binding classes should then depend only on the library, and behaviour should stay the same.

Right now the FocusAuthorAdapter$ViewHolder_ViewBinding constructor fills mIconView, mIdenView and mNameText. For each field it calls ViewFinder.findRequiredView with the cell view, the R.id, and a "field '...'" description, then passes the result to ViewFinder.castView with the same id, the description, and ImageView.class or TextView.class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. ViewFinder is the only non-library piece of the binding path.

ButterKnife's butterknife.internal.Utils probably provides findRequiredView and castView with these same parameter orders, since the generated code has that shape. I'll swap the import and the receiver on each call and keep the ids, description strings and target classes untouched. That keeps the missing-view and wrong-type failure messages as they are. I could instead make ViewFinder delegate to Utils, but that keeps the extra indirection in place. Editing the bindings directly is simpler.

The same swap has to happen in the sibling bindings: FocusAuthorListAdapter, CorpusSortAdapter, PurchaseJournalCatelogListAdapter and BookShelfSearchAdapter, plus any others that import ViewFinder. BookShelfSearchAdapter's mDividerView calls findRequiredView without a cast, so it only needs the receiver changed. Once nothing references ViewFinder, I still need to check whether it has other callers before deciding whether it can go. A test should bind an inflated cell and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails with the same field description.